When a user picks a one-off purchase for an audiobook in the gain-access dialog, the app passes the channel's link to its in-app deeplink navigator, whatever that link is. Some channels point to an ordinary web purchase page rather than an app deeplink, and for those nothing useful happens, so the user cannot buy the book. A one-off channel whose link is a deeplink of the app should still open inside the app. Any other link should open in the browser, so the purchase page actually appears.

Today buyOneOff reports the purchase intent. On success it dismisses the dialog and hands channel.deeplink, when present, to deeplinkNavigator.a with fromNotification false. The dialog never checks what kind of link it holds. A channel link that is a plain web address probably goes to the navigator, which cannot resolve it. That is the gap: the license offers the channel, but tapping it does not reach the page.

My plan is to branch on the link's scheme. If LinkSchemes.isDeeplink says it is one of the app's own links, I keep the current navigator call. Otherwise I start an ACTION_VIEW intent with the parsed Uri from the activity, which hands the link to the system browser. Deciding by scheme is simpler than teaching the navigator to fall back to the browser. The scheme list probably already lives with the app's link handling, and this keeps the navigator limited to app routes. The null case stays as it is: without a link, the dialog only dismisses. A malformed link fails inside startActivity rather than in the Rx chain, and I need to decide whether that is acceptable. I also update the class doc so it says which links go where.

The test should open an audiobook that is for sale and click its "Buy this audiobook" row. It should then check that the next started activity is ACTION_VIEW on the purchase page URL and that the page serves the book's title. It is also worth checking that the actions sheet hides Listen and Download for an unlicensed book but shows them for a free one.